The comments beside the DDS listener registration in this data reader state literal mask values: 0x80000000, 1024, and a worked-out signed result. Those figures depend on the vendor's status constants and can silently go stale. The comments should explain the intent without quoting raw numbers.

Right now the topic listener is registered with DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value OR DDS.DATA_AVAILABLE_STATUS.value. A comment right after that call spells the mask out as 0x80000000 OR 1024 and even computes its signed value. The later reader-listener block says "Mask 1024 is the data-available status only." The code uses the named constants, so those numbers only hold if the DDS implementation defines them that way. If it doesn't, or if that ever changes, the comments mislead anyone debugging listener masks. There's also no reason to hand-derive a signed integer in a comment.

I'll delete the arithmetic comment after the topic set_listener call. The named constants already say what is being combined. In the reader block I'll keep the useful parts: it covers the data-available status only, it is registered at most once on the first synchronize, and close() removes it. I'll just drop the literal. No behaviour changes, so there is nothing new to test. The other files changing alongside probably carry the same kind of numeric comments and need the same treatment.